The intercom service has several misleading names that make it hard to read. The PTT broadcast receiver is called as if it watched network state. The media session handler takes parameters that talk about headset activation, while its own comment says the values are voice detection and PTT detection mode. The audio level smoothing uses opaque lambda names. The audio-system rebuild helper has a name that ends mid-phrase. There is also a stray pair of parentheses around a super call. I want these cleaned up so the names say what the code does, with no change in behaviour.

Right now IntercomService injects a PttReceiver into a property called networkStateReceiver. It registers that property with PttReceiver.intentFilter and unregisters it in onDestroy. Nothing about it concerns network state, so the name sends a reader the wrong way. I'll rename it to pttReceiver and update the register and unregister calls along with it. The property is private, so nothing outside the class can depend on its name.

The bigger source of confusion is updateMediaSessionState. Its parameters are tryingActivateHeadset and bluetoothHeadsetActivated. But the comment inside the method says the arguments come from voiceDetection and pttDetectionMode. If either is true the button system stops, and it starts only when both are false. I'm treating that comment as the truth about the callers, and the parameter names as out of date. Renaming them to voiceDetection and pttDetectionMode lines the signature up with the comment and the condition. The method is public, though. Kotlin callers that pass these by name would break, so the call sites still need a look. Positional callers are unaffected. I'm keeping the order, voiceDetection first, which matches the comment. I won't drop the comment, because it still explains the stop and start rule.

In the audio level pipeline, the scan lambda uses a1 and a2. The comment above it says a drop only lowers the previous level by a small step. So the accumulator is the smoothed level and the second value is the new amplitude. Naming them level and amplitude makes the three branches readable. A negative amplitude resets to 0. An amplitude below the current level gives level - 4. Anything else takes the amplitude. The expression keeps the same comparisons and the same constant, so only the names move.

The helper recreateAudioSystemFor disposes and then creates, and its KDoc explains why that order matters. The trailing "For" reads as if an argument were missing, but the function takes none. I'll rename it to recreateAudioSystem and update its one caller in the combineLatest subscription that reacts to playbackMode and acousticEchoCanceler changes. It's private, so that caller is the whole impact. Two smaller tidy-ups fit here too. In the notification setup, the let parameter n becomes intent. In onStartCommand, the super call is wrapped in parentheses whose result is thrown away, and I'll remove them. The return value is still START_STICKY.

I considered going further. I could turn updateMediaSessionState into a method that reads the model directly, or rewrite the scan with when. Both would change structure and invite behaviour questions. This task is purely about naming, so I'm keeping the code shape as it is and touching identifiers only.

There's no new behaviour to test. What matters is that the build still compiles and that any named-argument callers of updateMediaSessionState are updated. If tests cover the level smoothing, they should still pin down the three rules. A negative amplitude gives 0. A drop gives the previous level minus 4. A rise takes the new amplitude. For the media session, the button system should stop when either flag is true and start only when both are false.